Restoring a database backup from a file the user picks can leave the opened file descriptor unclosed. This happens when no matching file is resolved, when the chosen file is not a ".db" file, or when the user cancels or dismisses the confirmation dialog. Each leak holds an open handle until garbage collection. The descriptor should be released on every path that does not go on to perform the restore.

In the activity-result handling, the code opens a ParcelFileDescriptor for the picked URI and passes it to restoreDatabase only when both the descriptor and the resolved file are non-null. If the descriptor opens but the file is null, nothing closes it. Inside restoreDatabase there is an early path where the file path doesn't end in ".db": it shows the dbop1 alert and returns, still holding backupDBPath open. On the confirm path, the dialog hands backupDBPath to RestoreDatabaseClickListener. Cancelling through DismissDialogClickListener, or dismissing the dialog any other way, leaves it open.

I'll add a small static closeQuietly helper that closes the descriptor and logs any exception instead of propagating it. I'll call it in the null-file branch and in the non-.db branch. For the dialog, I'll hook setOnDismissListener rather than editing DismissDialogClickListener, because that catches back-press and outside taps as well as the cancel button. The catch is that the confirm path probably dismisses the same dialog, so the descriptor may be closed while the restore is using it or just after. I need to check whether RestoreDatabaseClickListener finishes reading before it dismisses, or opens its own stream. A double close of a ParcelFileDescriptor should be harmless. Tests should show the descriptor closed after cancel, after a non-.db pick, and with a null file, and that a confirmed restore still copies the full data.